The delete statements for the recent-item and hotel-item caches subclass a generic lazy cached-value base class. They are not real Room prepared statements, so the DAOs cannot acquire, execute and release them the usual way. They should behave as proper shared SQLite statements so the cache DAOs work with Room.

Right now DeleteOldLongStayItemsQuery extends LazyCachedValue and returns its SQL from getKey(). The SQL deletes every row except the newest long-stay rows matching the flags, ordered by searchTime_ls, and a bound parameter sets how many are kept. The DAOs are moving to Room's own types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement). They will call acquire() and release() on these helpers, and Room only supplies those through SharedSQLiteStatement, which asks subclasses for createQuery(). So the class should extend SharedSQLiteStatement and override createQuery(), and the query text stays as it is. Keeping LazyCachedValue and wrapping it would leave the DAOs depending on a base class whose purpose is unclear.

DeleteHotelItemsStatement needs the same rework. The recent-item DAO fields also have to change to the Room types. The constructor still has to pass the BelmeLioDataBase through to super. A test should check that the statement keeps the expected number of newest matching long-stay rows and deletes the rest, including rows that are not long-stay.